The transaction handler in CertificateData uses meaningless parameter names (i, parcel, parcel2), so it is hard to tell which value is the transaction code, which is the incoming data and which is the reply. Give them descriptive names so the method reads clearly, with behaviour left unchanged.

Right now handleTransaction takes an int and two Parcels named i, parcel and parcel2. The comment explains the protocol: code 1 writes no exception and then a strong binder wrapping getCertificateBytes(), code 2 writes no exception and then cachedHash, and any other code returns false. With the current names a reader has to work out that parcel2 is the reply and that parcel is never read. I am renaming them to code, data and reply, which matches how they are used. Every use has to change together, and the branch structure, the comparisons against 1 and 2, and the return values stay as they are.

This is a pure rename. Other subclasses of BinderBase, or the base declaration itself, may use similar names, and they probably deserve the same treatment for consistency; I still need to check them. The unused local i2 is awkward, but it is outside this task, so I leave it. Existing tests should pass unchanged. If I add a test, it should pin down both replies and the false return for any other code.